When every air conditioner on an Innovation unit switches off while its home screen is open, the app has to react once. The status service keeps polling after that. The user should see the mode-changed dialog a single time and not get a new dialog on every later poll. The app should then move on to the vacation screen. Nothing checks this path today, so a repeated-dialog or missing-navigation regression could ship unnoticed. I want a test that pins the behaviour down.

In the existing tests, a unit's status is driven by writing a JSON status object through DeviceCalls.setDeviceField. The status service polls it, and its polls can be counted through CloudCalls calls to getInnovationName. To reach this path, the test first sets aiM to 4 and launches InnovationStartActivity, which leads to InnovationHomeActivity and starts InnovationStatusService. I start the service by hand from the captured intent. I pause the Choreographer, probably so that UI frames don't race the background polls. I also wait for one poll before recording how many dialogs have been shown.

Next I set acS1 to 0 to represent the air conditioners going off. I wait until at least three more getInnovationName calls have happened, so that several polls have seen the off state, not just one. AppHost.finishCalls then drains any outstanding work. The key assertion is that exactly one new dialog exists (shown + 1) and that the latest dialog is still showing. A looser check such as "some dialog was shown" would miss the duplicate-on-every-poll case, and that case is what I care about most.

Last, the test uses started() to require that InnovationVacationActivity was launched. I use that helper because the status service may start other screens in the meantime. I reset InnovationStateManager.instance to null at the start so that state left over from earlier tests can't suppress or duplicate the dialog. This test doesn't require any production code to change.